Each time an upload races the local and peer transfers, two single-thread executors are created and then never shut down. Their worker threads stay alive after the method returns, so repeated uploads steadily pile up idle threads and can keep the process from exiting. The worker threads should be released once the race is over.

The method submits `runTransfer(remoteInfo)` and `runTransfer(transferInfo)` to two anonymous executors from `Executors.newSingleThreadExecutor()`. It then loops over the two futures and cancels one when the other wins. It keeps only the `Future` handles, so nothing can ever call shutdown. A single-thread executor's worker is a non-daemon thread with no idle timeout, so every call leaves two threads behind. I'll keep each executor in a final local and call `shutdown()` on both just before returning `exitA`.

I'm choosing `shutdown()` over `shutdownNow()` because the loop already cancels the losing future. A graceful shutdown lets the workers finish whatever is still running and then exit, without sending another interrupt. A shared executor for the class is another option, but it would change lifecycle and concurrency assumptions elsewhere, so that needs a separate look. One edge case: if something throws before the end of the method, the shutdown calls are skipped. I need to check whether every exit passes through that final return, or whether the calls belong in a finally. A test should run the method several times and check that the number of live threads does not keep growing.